The shared tagged callback that fragments and the main activity pass to observers lives in the `androidx.fragment.app` package under the opaque name `j_2`. It should have a descriptive name in a package of our own, so call sites in VendorChoiceFragment and elsewhere read clearly.

Today `androidx.fragment.app.j_2` is one `Function1<Object, Unit>`. It holds an owner and an integer tag, and the tag picks the behavior. Its doc comment lists the tags: 4 for a filter list shown after an "All" row, 6 and 8 for settings rows, 7 for a stored rifle's completion, and one that readies the splash. VendorChoiceFragment wraps its adapter with tag 4 inside `FunctionObserver(6, …)`. The class sits in a library package even though it is our code, and the name says nothing, so I'm moving it to a `callbacks` package and calling it `ValueCallback`.

I'm keeping the tag-based dispatch as it is rather than splitting it into one class per tag. A rename with the same constructor signature keeps behavior unchanged and the change small. Every importer has to follow: the Caliber, secondAmmo and Reticle fragments, StartupSyncCoroutine, which uses the fully qualified name, and MainActivity. A compile is the real check. Each caller should still pass the same owner and tag.